The stores that write reception responses and their details still carry leftover explicit casts: each element taken from the detalles list is cast to DetalleResp19983Data, and every id handed to SqlFormat.formatId is cast to long. The casts add noise and probably raise redundant-cast warnings. They should go, and the SQL that gets written must stay exactly as it is today.

Right now RespuestaRecStore inserts the header row and then loops over r.detalles. It casts each element to DetalleResp19983Data and writes one DetalleResp19983Rec row per detail, with nItem set to i+1. The ids idEmailRecibido, idDocV and idDocC each go through SqlFormat.formatId behind a (long) cast. If detalles is now a typed list of DetalleResp19983Data, the element cast does nothing. The (long) casts also look unneeded: an int field widens to long on its own, and a long field needs no cast. I still need to check the declared types of these fields and the overloads of formatId. If any field is a boxed type, or formatId has overloads for other types, dropping the cast could pick a different method and change the SQL text.

The same cleanup belongs in the other places with the same pattern: RespuestaEnviosRecStore, InventoryCrossing, AcknowledgmentXmlWriter, and OtherFeSender. In OtherFeSender, removing the cast also leaves the DetalleEnvioCliente import unused, so it comes out. Nothing about behavior should change. A test should pin down that the generated INSERT text is unchanged, including how formatId renders zero or missing ids. It should also check that nItem starts at 1 and that an empty detail list writes only the header.